The code reaches the global application object through several different `AppGlobals` fields: `context`, `appContext` and `sApplication`. We want one name used everywhere, so readers no longer wonder whether these differ and the duplicate aliases can be retired.

In the vcall runnable, the branches for errorCode 1 and 2 show a toast through `ToastUtils.show(AppGlobals.context, 1000, ...)`. Elsewhere the same object is reached as `AppGlobals.appContext`, `AppGlobals.sApplication`, or `AppGlobals.context.getApplicationContext()`. The callers only need an application-scoped Context for toasts, `CrashPrefs.getInstance` and `UserManagerImpl.getInstance`. I'll point every one of them at `AppGlobals.application`. I'm assuming these fields all hold the same application instance. That still needs a check in `AppGlobals`, including when each field gets assigned. If one is set later than the others, a caller could see null.

In this runnable only the Context argument changes. The seat reset to -1, the logging, the duration and the string resources stay as they are. The same rename goes into `AudioLiveVcallPanel`, `ShareDialogFragment`, `BoostSwitchActivity` and the other callers, and I'll look for any I've missed. A test should check that both error codes still show their toast and reset `mySeat`, and that prefs written through the new field are read back under the same key.